Looking up a DOM element by attribute value in IBDomUtils does the opposite of what the case-sensitivity flag asks for. Asking for a case-sensitive match matches regardless of case, and asking for a case-insensitive match requires an exact match. Both lookup paths should honour the flag as its name says, so callers find the element they actually asked for.

There are two places in IBDomUtils that compare attrVal, passed through IBUtils.ntz, with an element's getAttribute(attrName). The first loops over a candidates node list. The second loops and casts retVal to Element. In both, when lCaseSensitivity.booleanValue() is true the code calls equalsIgnoreCase, and when it is false it calls equals. So the branches are swapped: a true flag gives an insensitive match and a false flag gives an exact one. This is a plain inversion, not a design choice. I will make the true branch use equals and the false branch use equalsIgnoreCase in both methods, and leave the surrounding skip logic and return values untouched.

I could instead negate the flag at the top of each method. That would keep the confusing pairing in the code, and swapping the comparison calls reads more directly. Because ntz turns a null attrVal into "", a null still matches only elements whose attribute is empty or missing, in both modes. Callers that passed an inverted flag to work around the bug will now change behaviour, so their uses probably need a look. A test should use attributes like "Foo" and "foo" and pin down that a case-sensitive lookup of "foo" picks the lower-case element only, while a case-insensitive lookup matches either, for both methods.